The email dialog's submit listener still performs its null checks through i2.n.b.e, using the terse e and d calls. Other sign-in and repository code is moving to the standard Kotlin runtime intrinsics with descriptive method names. This listener should do the same, so the codebase uses one readable, consistent null-check helper. Behaviour should not change: the same argument names and messages are checked.

Today the click handler calls i2.n.b.e.e(email, "email") before building the request. After building it, it calls i2.n.b.e.d(request, ...). The request is the JWT fetch, flatMapped through JwtBodyMapper with the email, subscribed on Schedulers.io() and observed on mainThread. The single-letter names don't say what they check. By their use here, e guards a parameter and d guards an expression result. This matches the pattern in the presenters and repositories that are moving to kotlin.jvm.internal.Intrinsics. So I map e to checkNotNullParameter and d to checkNotNullExpressionValue. I keep the same argument names and the same message string, including the escaped newline and ellipsis, so any exception text stays identical.

This file calls the fully qualified i2.n.b.e rather than an imported alias, so I need to add the kotlin.jvm.internal.Intrinsics import. Nothing else in the flow moves. The subscription still goes into socialSignInPresenter.disposable, and the dialog is still dismissed. A test should check two things: submitting with a valid email still triggers the profile request and dismisses the dialog, and a null email still fails fast with a message naming "email".